The call that puts up the progress box is named `RunningBox.m`. The name says nothing about what it does, so each caller in login, account binding, news, saves, camera and elsewhere is hard to read. The entry point should have a name that plainly says it shows the box. Callers should still get exactly the same behaviour: the same box, shown at the same moments.

Every place that starts a wait calls `RunningBox.m(...)` with an activity. Examples are the Google sign-in and unbind flows in OtherLoginAccountFM, LoginFM's account, Google, Line and WeChat paths, CameraFM's device list refresh, and the delete handlers in NewsFM, SaveFM and SaveFMForReal. The single-letter name is unclear, and readers must go to RunningBox to learn that it displays the progress dialog. I'll rename the entry point to `show` and keep its argument and behaviour the same. That makes this a pure rename, not a new wrapper. Keeping `m` around as an alias would leave two names for one action.

Because the method itself is renamed, every caller across the project has to be updated together, or the build breaks. That includes files beyond the ones I listed, so a project-wide search for `RunningBox.m(` is the real completeness check. The arguments stay as they are at each site (`get_mActivity()`, `_mActivity`, `_mActivity!!`, `this`), and so does the order of the calls. In OtherLoginAccountFM, for instance, the box still comes up right after `startActivityForResult` for Google sign-in. The compiler pins this down, so no new test is needed beyond a clean build. A quick manual check that the box still appears during login and delete is worthwhile.